The comparison and numeric helpers exist as several separate copies under different packages, and Canvas and Disposable also come from several packages. The script sequence step should use one shared utility and the platform canvas, so parsing and comparison behave the same everywhere.

SequenceStep imports ComparisonUtil from com.segment.ui.util and Canvas from com.segment.base.graphics. Other classes take their ComparisonUtil from ui.geometry or display.geom, so behaviour can drift between callers. I am consolidating on one com.segment.common.util.ComparisonUtil and on com.segment.platform.graphics.Canvas. In this file that means switching the two imports and calling isNumeric where isInteger is called now. Disposable is already imported from com.segment.base.lifecycle here, so it stays as it is.

The argument-parsing loop calls Integer.parseInt right after the numeric check. The check therefore has to accept exactly what parseInt accepts: negative numbers count, while decimals and values out of int range do not, or parsing throws. A test should pin this down with "42", "-3", "this", "1.5" and "99999999999". Strings that fail the check still fall through to the "true" comparison. The other callers, the actors and the scene model, get the same import swap, and their renamed methods still need a look.